The goods search screen in the mall section has its view bindings pointing at the wrong layout IDs. The text spinner, the left and delete buttons, the search shadow, the voice icons, both list views, the empty-state views, the navigation bar edit text and the key layout are bound to unrelated IDs from other screens. Some of those IDs come from a different package's resource class. The screen should bind each field to its own view in its layout so that search works.

Each `@BindView` annotation on the fields of `MallGoodsSearchActivity` names a resource that has nothing to do with the field. `tvSpinner` is bound to `rb_login_register` and `buttonLeft` to `iconGift`. The rest use IDs such as `layout_sellPrice`, `collapsing`, `hpicker_goods`, `radio_select_brand` and `layout_topView`, fully qualified through `com.elleto.autozibusiness.R`. Butter Knife looks these IDs up in the inflated layout. When it cannot find them, binding fails at runtime. When a view with that ID happens to exist, the cast or the behaviour is wrong. In either case the search page cannot work.

I'll point every field at the ID that matches its purpose: `tv_spinner`, `left_button`, `fl_search_shadow`, `right_button_del`, `iv_fragmentpage_voice`, `iv_search_voice`, `listview`, `listview_key`, `view_empty`, `view_empty_key`, `yy_navigation_bar_edittext` and `layout_key`. They all go through the plain `R` the file already uses. Dropping the foreign package qualifier matters. Mixing resource classes across modules is fragile, and the activity's own layout IDs probably resolve through the local `R`. The field names and types stay the same, so nothing else in the class needs to change.

I still need to check that each of these IDs exists in the activity's layout, and in any included navigation bar layout, with a compatible view type. For example, `left_button` must be a Button and `listview_key` a ListView. A test should launch the activity and check that binding succeeds without exceptions. It should also confirm that the edit text accepts input and that the hot and key lists render, with their empty views shown when they have no data.